The binding classes implement an unclear interface named `bb`, and their root accessor is called `a()`. That makes them awkward to pass to code that expects standard AndroidX view bindings. They should be ordinary view bindings with a `getRoot()` accessor. Separately, the account-setting binding looks up its title through the stetho library's id instead of this app's own id.

Today `EpidemicAccountSettingBinding` implements `bb` and exposes its root `ConstraintLayout` through `a()`. It returns `rootLayout`. The other binding classes follow the same pattern. I want each of them to implement `androidx.viewbinding.ViewBinding` and override `getRoot()`, returning the same root field as before. Keeping the covariant `ConstraintLayout` return type means callers lose nothing. The many other bindings need the identical swap. Every caller of `a()` will need to move to `getRoot()`, and whether anything else still references `bb` needs a look.

In `bind`, the title lookup currently uses `com.facebook.stetho.R.id.title`. A comment even justifies this. Depending on a debug library's resource id is fragile, so I'll switch both the recorded `id` and the `findViewById` call to the app's own `R.id.title`. The missing-view path still breaks out with that id. A test should inflate the layout, check that `getRoot()` returns the root, and check that bind finds the title, plus fails clearly when a required view is absent.